The fragments call LiveData through short, meaningless method names (`f`, `e`, `l`, `d`) and an unclear type name in place of `observe`, `hasObservers`, `removeObservers` and `getValue`. That makes the observer setup and teardown hard to read and check. They should use the standard LiveData names.

In MissionGridFragment, onViewCreated registers an ObserverDispatcher(5, this) on viewModel.loadItems() through a method named `f`. onDestroyView checks `e()` before calling `l(getViewLifecycleOwner())`. Going by how the same calls line up in the other fragments, these are probably observe, hasObservers and removeObservers. I want the readable names so the lifecycle pairing is plain. The behaviour should not change: the same owner, the same dispatcher type, and the same hasObservers guard before removal.

The same renaming has to cover NewsFragment, RefreshableListFragment and ChangePasswordDialog, including the `d()` calls that become getValue and the local variable types that become LiveData. Other call sites of the old names probably exist and still need a look. I keep the existing guard and ordering as they are. loadItems() is called twice in onDestroyView and may or may not return the same instance, which is worth checking, but I don't alter it here. A test should confirm that the observer is attached after the view is created and is removed on destroyView.